In the elevator identification screen, the local variable that holds the card text size is named `textviewOffset`, even though it is read from `R.integer.card_font_size` and passed to `setTextSize`. The name suggests a layout offset and sits beside the real `cardViewOffset`, so it misleads anyone reading the code. It should be named for what it holds, a font size, with no change in behaviour.

The code reads two integer resources side by side. `cardViewOffset` comes from `R.integer.card_view_offset` and, after `Utilities.dpToPx`, becomes `dpSize` for padding. The second value comes from `R.integer.card_font_size` but is stored as `textviewOffset`. It is then used only as the argument to `setTextSize` on the `propertyGroup` and `propertyName` text views. The name is wrong, and its resemblance to `cardViewOffset` makes it easy to mistake for padding, or to pass through `dpToPx` by accident. Renaming it to `fontSize` matches the resource it comes from and the call it feeds.

This is a pure rename of a method-local variable. The resource lookup stays the same, and so does the raw value given to `setTextSize`, which is still not converted with `dpToPx`. Every use sits within this block, so nothing outside it depends on the name. There is no new behaviour to test. Any existing check should only confirm that the card text still renders at the same size.